LabelAdapter has two leftovers. Its debug log uses a stray "ttt adapter" tag and an old "setSelectedTypeLabel" wording, and its view holder looks up a name TextView that it never uses. Tidy both so the logs are readable and filterable by class name, with no change to behaviour.

In LabelAdapter, setSelectedType marks the label at selectedIndex as selected and logs through Logger.debug. The tag is "ttt adapter", which looks like a throwaway, and the message says "setSelectedTypeLabel", which is no longer the method's name. That makes the line hard to find in logcat. I'll change the tag to "LabelAdapter" and the message to "setSelectedType", matching the class and the method. Nearby adapters and TextLabelFragment's setLabelType message are getting the same kind of fix, so tags will line up with class names.

LabelViewHolder also does a findViewById for R.id.tvName into a local nameView that is never read. Only imageView and the click listener matter. I'll drop that lookup, and the TextView import with it. I should check that nothing else in the file still needs TextView. This is behaviour-neutral, so a test only needs to confirm that selecting an index still sets exactly one label's selected flag and refreshes the list.